The teams interests screen cannot get its view model from the app's view model factory. Its class name is not among the keys the dependency graph knows about. The factory also has no provider for it, so asking for it fails with the "none was found" error instead of returning a working view model. We want the interests view model to be built like the other screens' view models. It should have a fresh instance per request, backed by the interests stored on the device and the user services. That way the interests screen can open and show the user's stored interests.

Today the dependency graph holds a KEYS array of view model binary class names and one InstanceProvider field per key, up to provider56. Each provider is a ViewModelProvider carrying its index. Its get() switches on that index to construct the view model, and any index it does not handle throws an IllegalStateException saying the key is not part of the app. The factory maps class names to these provider fields, and the activity component lists the same class names as enabled keys. Both of those hold explicit size constants that must equal the number of entries. The interests view model appears in none of these places, so a lookup by its class name cannot succeed.

I'll treat it like the recent additions. I'll append "interests.InterestsViewModel" at the end of KEYS, add a provider57 field, and construct it in the constructor with index 57. I'll also give get() a case 57. Appending at the end keeps every existing index stable. Inserting the key in alphabetical or grouping order would shift the indices the factory already wires to provider fields by number. The interests view model needs something that reads the stored interests. I'll build an app.adapter2.ProxyHandler, set its DAO from component.interestDao.get(), and pass it along with component.createUserServices() to the constructor. This matches how the other cases pull dependencies from the component for each get(), so each request still yields a new instance. The name ProxyHandler says little about its role, so I'll leave a comment explaining that it exposes the interest table's queries as the team facade reads them. I'll also update the class comment to say the providers now run to provider57 and include the teams interests' view model.

Outside this class, the factory needs a put for the new class name mapped to provider57. Its size must go from 57 to 58, both in the checkNonNegative call and in the MapBuilder. The activity component needs the matching key and the same 57 to 58 bump in its builder. If any count is left stale, the builders' size expectations probably fail at startup. The key string must match InterestsViewModel's binary name exactly, because lookup uses modelClass.getName().

A test should request InterestsViewModel through the factory and check that it gets a non-null instance of that class. It should check that two requests return distinct instances, and that KEYS[57] is the interests class name. A test should also confirm that indices 0 to 56 still resolve to the same classes as before.